The launch helper in LBSConsultFragment takes its caller typed as an unclear support-library class `m` from an `android.support.v4.app.m` import. Callers holding an ordinary support Fragment should be able to open this screen directly. The signature should say plainly which type it expects.

LBSConsultFragment.launch(m fragment, String title, double latitude, double longitude) takes a caller of type `android.support.v4.app.m`. It uses that caller's getContext() for the GPS and network provider checks, then packs the title and coordinates and opens this fragment. The name `m` is unclear to anyone reading or calling it. Code elsewhere, such as WebkitFragment.openUrl, is moving to the real `android.support.v4.app.Fragment` type, so this helper should match. Otherwise callers on the two sides disagree on the type.

I'll swap the import and the parameter type only and leave the body alone. getContext() is probably the same call on Fragment, but I still need to confirm that. I also need to check every caller of launch, and whatever the body hands the fragment to further down, to be sure they pass or accept a support Fragment. A compile of those call sites is the main check. A test should pin down that launch from a support Fragment still carries title, latitude and longitude under the keys onActivityCreated reads.